In the food diary's statistics tab, moving to another month keeps the previous month's counters (the ydb, wdb and wjl counts) on screen until that month's data loads. If the request for the new month fails, for example with no network, the old numbers stay under the new month's label indefinitely. The figures for an unanswered month should read zero rather than show stale data.

In FoodDiaryTJFragment's month-scroll handling, one branch already sets ydb, wdb and wjl to "0". The other branch only calls sendRequest(format1). The sendRequest doc says failures are ignored in onError, so whatever was displayed before stays. When I leave a month with real counts and the fetch fails, the label changes but the counters still belong to the month I left. The simplest fix is to zero the three counters in that else branch right before sendRequest. The real numbers then replace the zeros only if a response arrives. I prefer this to resetting inside onError, because a fix there would not cover a request that never gets as far as a callback. It also keeps sendRequest's initial-load behaviour as it is. I'll update the sendRequest doc comment to say that a month reached by scrolling keeps these zeros.

For the test, I want a month that clearly has non-zero counts, then a switch that is guaranteed to fail. So I'll open the statistics tab and wait until food_diary_tj_wjl shows something other than "0". Then I'll clear the active network via the ConnectivityManager shadow and press previous. The test should assert the "未检测到网络" toast, which I assume comes from a network check on that path, and that all three counter views read "0".